Several view models still carry a `Configuration2` alias that just points at `Configuration`, and the stream helpers use the alias instead of the real type. This duplicate name is confusing, so the helpers should refer to `Configuration` directly and the alias should no longer exist.

Today `PairFunction` is a `Function3` that pairs a `ConnectionPromptsFiltersViewModel.Configuration2` with a `Connection` and ignores its continuation argument, returning `Pair(p1, p2)` directly. `Configuration2` only aliases `Configuration`, and the same alias appears in many view models, for example `ConnectionDocumentsViewModel`, `ConnectionDetailViewModel`, `ProjectPromptsViewModel` and `DocumentSigningViewModel`. Its doc comment says it is "the configuration under the name the stream pieces use." The alias adds no type safety. It only adds a second name for the same class. I will drop the aliases and write `Configuration` everywhere, instead of keeping the alias as a deprecated bridge. Because it is a typealias, the replacement changes no runtime types or behaviour.

In this object, the type parameters, the `invoke` parameter types and its return type all switch to `Configuration`. The other consumers also need updating, such as `ViewStateCombineFlatMapLambda`, `FiltersCollector`, `FilterItemsFlow`, `ViewStateCombiner` and `DocumentsStateFlatMapFlow`, because the build breaks on any leftover reference. I still need to search the project for remaining uses of `Configuration2`. A successful compile is the main check, and existing flow tests should pass unchanged.